The codebase is full of names that are hard to read or plainly misspelled: a list field called `hm`, a local called `posotion`, a dialog helper with a stray "1" suffix, and similar leftovers in other classes. Each one slows down anyone reading or changing the code and invites copy-paste of the typo. I want these renamed to clear, correctly spelled names across the project, starting with the home screen adapter. Behaviour must stay exactly the same: the same rows, the same favourite requests and tags, the same dialog. Only readability should change.

In HomeAdapter the list of rows lives in a field named `hm`. The constructor takes a parameter with the same name, and every access goes through it: binding a row, counting items, the favourite toggle in the click listener, the details dialog, and the response handler. The response handler splits the request tag on "/" and puts the row index into a local spelled `posotion`. It then sets that row's favourite flag from the third segment and calls notifyDataSetChanged. The static helper that builds the custom dialog is called `showMessageDialog1`, though nothing in this class shows a second variant that would explain the suffix.

Nothing here is broken at runtime. The problem is the names. `hm` says nothing about what the list holds, `posotion` is a misspelling, and the "1" suffix makes a reader wonder whether some other dialog method is the real one. CategoryAdapter has the same misspelling as `postion`, and HomeActivity has the constant `GET_PROFIEL`. The fix is a rename throughout the project. The list becomes `homeModels`, which matches what CategoryVideoPlay_Activity already uses for its `List<HomeModel>`. The index local becomes `position`, and the dialog helper becomes `showMessageDialog`.

I could leave `hm` as a field and only clean up locals, or add a correctly named alias method next to `showMessageDialog1` and keep both. Neither is worth it. An alias keeps the confusing name alive and doubles the surface. The field is private, so renaming it touches only this class. The constructor parameter is renamed with it so `this.homeModels=homeModels` still reads naturally.

The one rename that reaches past this class is `showMessageDialog1`. It is public static, so other classes may call it. I still need to search the project for callers and update them, or the build will break. The click listener on the details view here is one caller, and I update it in the same pass. I also want to confirm that no method named `showMessageDialog` with the same parameters already exists where the class is in scope.

The values sent to the server must not change. The tags are still built as ADD_TO_FAVORITE plus the adapter position plus "/0" or "/1". The response handler still reads segments 1 and 2 of the split. The same `"userid"`, `"videoid"` and `"status"` keys go into the map. The request URL and the toast stay as they are. Only the identifiers around these values change, and `position` is a new local name, so it cannot shadow anything that matters in onResponse.

The other classes get the same kind of cleanup. They cover `postion` in CategoryAdapter, `fileNames` in BackgroundUploader, `GET_PROFIEL`, `params1` and `getId()` in HomeActivity, `getId()` in RegisterActivity, the `postion` parameter in the CallbackImg interface, `kk`, `jsonObject1` and `videoView1`. Each should keep its string values and resource IDs, such as `R.id.videoView1`, untouched. Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A useful test would exercise the favourite toggle on one row. It should check that the request carries status "1" when the row is not a favourite and "0" when it is. After a 200 response, it should check that the row at the index parsed from the tag has its flag set to match the status that was sent. Tapping the details view should still open the dialog with an empty title and the row's detail text.